The screen that binds a student card talks to the server over raw sockets for four requests: requesting a verification code, registering, logging in, and adding a terminal. Its sockets are never closed, so connections pile up. Chinese text in replies is sometimes garbled, and an empty reply can crash the verification-code request. When registration or adding a terminal fails on the network, the user sees nothing at all. Analytics also records this screen under the splash screen's page name. Sockets should be released, replies decoded correctly, network failures reported to the user, and analytics should name this screen.

Each of the four request paths in onClick opens a Socket inside a try block. It writes the JSON through a DataOutputStream and reads the reply through a DataInputStream. It first reads a four-byte length prefix, then loops over a 102400-byte buffer until readLenCount equals tLen. Nothing ever calls close on the socket. Because mSocket is declared inside the try, a finally block cannot reach it. Each button press therefore leaks a connection until the garbage collector or the server drops it.

The garbling comes from the read loop in the verification-code path. Every chunk becomes new String(readBuffer, 0, readLen), which decodes with the platform default charset. It also decodes each chunk separately, so a multibyte character that straddles two reads is broken on both sides. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once after the loop, naming "utf8" explicitly. The existing StringBuffer stays, so the Gson parsing below it still reads from sb.toString(). Right after parsing, mGson.fromJson can return null when the body is empty, and the next call to getCode would then throw. A null check that simply returns is enough there. The finally block still runs, so the socket gets closed even on that early return.

For the leak, I move the mSocket declaration above each try, initialise it to null, and close it in a finally. I could inline a null-checked close with its own try/catch four times. A small static closeSocket helper is cleaner, because close itself throws IOException and that noise would otherwise repeat in every block. If the Socket constructor throws, mSocket stays null, and the helper has to tolerate that.

For user feedback, the handler already turns message codes into toasts on the UI thread. The worker code already uses mHandler for that, so I add a new case, 10, that shows a "network connection failed, please retry" toast. The register and add-terminal catch blocks, for both UnknownHostException and IOException, send it after printing the stack trace. These are the two flows where the user has filled in a form and waits on the result. I keep the change limited to those two paths.

The analytics fix is separate and small. onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", which was probably copied from another activity. Both should use "BandingStuCardActivity", and the two calls must use the same string, or the page session won't pair up.

For testing, I want a fake server that sends a reply containing Chinese characters and splits it so a multibyte character straddles two writes. The parsed entity should then come out intact. A zero-length body should leave the verification-code request without a crash. Refusing the connection during register or add-terminal should show the new toast exactly once. After each request, success or failure, the server side should see its connection closed. I also want to check the analytics dashboard that the page appears under its own name.